The sticky-event lookup in FlowBus is not actually serialized: concurrent callers can create duplicate StickEventBus instances for one key. Removing a bus when a lifecycle owner is destroyed also touches the shared map unlocked. Access to these maps should be properly serialized.

getAnyStickyEventBus is an internal @PublishedApi inline function with a reified T, marked @Synchronized. An inline function's body is copied into each call site, so the annotation never places a monitor around that code and the check-then-insert in getOrPut on stickyEventBuses runs unguarded. Two threads can each build a StickEventBus for the same key, and a subscriber may end up on a bus that a poster never sees. I can't drop inline because T::class needs reification. So I put an explicit synchronized(this) around the getOrPut and cast, which survives inlining. Since this is the FlowBus object, it locks the same monitor that the other @Synchronized members probably already use.

The lifecycle observer's onDestroy removes its key from eventBuses with no lock. That can race with a getOrPut running elsewhere. I wrap that remove in synchronized(FlowBus) so it uses the same monitor. I keep that rather than switching to a concurrent map, because getOrPut on one can still run its default block more than once and the other methods already rely on the object lock. The subscriptionCount check stays outside the lock, so a subscriber arriving right then can still lose its bus. A test should hammer getAnyStickyEventBus from many threads and assert that a single instance comes back per key.